On Reflect meters that report the maximum record count, syncing uses a two-pass read, and it can stall or finish twice. If the first pass returns an empty record list, the anchor lookup fails. If the first pass fails after reading some records, the second read never starts. The first pass also signals completion to the caller before the real read has run. The sync should always run the second read and complete exactly once.

When a Reflect meter reports REFLECT_DEVICE_MAX_RECORD_COUNT records, the code first runs a GlucoseRecordsOperation wrapped in a HiddenCompletionListener around readLastIndexResponse. That response takes the anchor of the first returned record as lastSyncedIndex and starts getRecordsDueToGlitchingOperation with onDeviceCompleteListener. The null check on getBloodGlucoseRecords() does not cover an empty list, so get(0) throws there. The -1 fallback only applies when the list is null.

The first-pass records operation is executed with onDeviceCompleteListener, the same listener the second read uses, so the caller can be told the sync is complete twice, once before the real read has run. I will keep onDeviceCompleteListener as the default and swap in a no-op OperationCompletionListener only on the two-pass branch. That way only the second read finishes the task. I prefer this to adding a "first pass" flag inside the listener, because the branch already knows which pass it is building.

readLastIndexResponse also has no handling for onFailButRetrievedSomeRecords. I will route that to its existing onFailure, which the comments say still runs the second read and completes the task. That still needs a check in onFailure itself. Tests should cover three cases: an empty first-pass list falls back to -1 and starts the second read; a partial failure still reaches the second read; and the caller's completion listener fires exactly once on the two-pass path and still fires on the single-pass path.